In the forget-password screen, and in the publish screen, validation-error toasts are given their duration as a bare 1. That hides the intent. The call sites should state plainly which standard long toast duration they mean, so the code is readable and stays consistent across activities.

Right now ForgetPasswordActivity calls ToastUtils.showDurationToast with a literal 1 in its three validation branches: bad phone number, bad password and bad verification code. PublishActivity does the same for its empty-content message. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The literal just doesn't say so, and a reader could easily take it for one second.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in both activities. Because the value is unchanged, behaviour should stay the same, assuming showDurationToast passes its argument to the platform Toast. That still needs a look. I could add a named constant inside ToastUtils instead, but the platform constant already exists and is what Android developers expect. Any other showDurationToast callers that still use bare numbers are worth a search. A test would only need to confirm that these messages still appear with the long duration.